The reservation activity doesn't match how the other Hilt activities are wired, and it still relies on a single-argument navigation graph setup that newer Navigation/Hilt tooling handles poorly. It should inject through Hilt the same way as its sibling screens, with its MVVM base activity named explicitly. Graph setup needs to stay the same for both the detail-driven entry and the default delivery-points start.

Right now FridgeReservationActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. In its graph setup, both branches call navController.setGraph(navGraph) with only the graph. The else branch sets deliveryPointsFragment as the start destination first. Activities like OnboardingActivity, OtpActivity and CompleteProfileActivity are being moved to the explicit form, where the annotation names the base class and the activity extends the generated Hilt_ class. I'll do the same here, naming BaseMvvmActivity. That means importing it from ui.activity. It also probably means the base changes from BaseActivity to BaseMvvmActivity, so I still need to check that the members this activity uses exist there.

For navigation I'll pass an explicit null start-args bundle to setGraph. That matches the calls in the sibling activities, and it shouldn't change behavior, since no arguments were supplied before. ScanVendingPointActivity gets the same base-class treatment. A test should confirm the activity builds and injects. It should also show that each branch opens the graph at the intended start destination with no arguments.